In FilterListTag, when the direct parent is neither a FacetTag nor a FacetListTag, the code walks the ancestor chain looking for a FacetTag twice: once to test and once to assign. The same doubled lookup sits in ImageTag and ConditionalTag for ResultTag. Each of these tags should do the walk only once, with the parent resolved exactly as before.

Today the condition calls findAncestorWithClass(this, FacetTag.class) to check for non-null. When it finds one, it calls the method again to assign parent. That walks the tag hierarchy twice for the same answer. I want to call it once, keep the result in a local JspTag, and reassign parent only when that result is non-null. The guard on parent being non-null and not already a FacetTag or FacetListTag stays as the outer condition. The case where no FacetTag ancestor exists also behaves as before: parent keeps its original value, and the later instanceof FacetTag check decides what happens. I may need to check that JspTag is imported.

ImageTag and ConditionalTag have the same pattern against ResultTag and ResultListTag, so I apply the same restructuring there to keep the three consistent. A test should cover nesting without an intermediate tag, nesting through an intermediate tag, and having no FacetTag or ResultTag ancestor at all. Each case should resolve the same parent as it did before.